The album list models use misleading field names. A server album's list of linked device names is called `dateAdded`, and a device album's linked server album name is called `targetAlbumName`. Readers misread what these hold. The fields should be named for what they hold, with album list behaviour unchanged.

AlbumListBuilder builds a DeviceAlbumItem for each device album, passing `targetAlbumName` as the linked server album's display name. That name comes from `serverNameById`, falls back to the raw server id, and is null when the id is missing or blank. It also builds a ServerAlbum for each server album that is not linked, passing `dateAdded = emptyList()`. A list called `dateAdded` that actually holds linked device names invites misuse. I am renaming the constructor parameters in AlbumListItem to `linkedServerTitle` and `linkedDeviceNames` and updating these named arguments to match. This fits the other renames under way, such as the AlbumSyncProgress.resolve arguments.

This is a rename only, so the mapping logic, filtering and sorting stay as they are. Because the call sites use named arguments, the compiler flags any caller I miss. The UI code that reads these properties probably needs updating too. Tests should confirm two things. Server-only items still carry an empty device-name list. Device items still resolve the server name, fall back to the id, and give null for a blank id.